The agreement dialog's two clickable links, the user agreement and the privacy policy, live in local variables called `spStr` and `spStr2`. Those names say nothing about which link is which, so the dialog code is harder to read and easier to get wrong when either link is edited. The variables should get descriptive names. What users see and what happens when they tap a link must not change.

The dialog builds its message by appending plain text and two `SpannableString` objects. The first holds "《用户协议》" and the second holds "《隐私政策》". Each gets a `NoUnderlineSpan` over indices 0 to 6, and the span's `onClick` opens a page. For the privacy one it calls `XngWebViewActivity.start` with a privacy URL. The only thing telling the two apart is the suffix "2", so anyone reading the later append calls has to scroll back up to learn which link comes first. I'll rename them `agreementLink` and `privacyLink`. That fits how they are used, and the existing comment already calls them links. I'll rename the same way in the switch button's drawing code, where `mRect` becomes `rect` because the "m" prefix wrongly suggests a field, and `mRect2`/`rectF2` become `innerRect`/`innerRectF`.

This is a pure rename. The string contents, the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the click targets and the order of appends ("您可通过阅读", agreement, "及", privacy, then the closing sentence) all stay exactly as they are. I'll make sure every use inside the method is updated so nothing still points at the old names. The compiler will catch any I miss, since these are method locals. No behaviour change means no new test is needed. A quick manual check should confirm the dialog text reads the same and that each link still opens its own page.